The crop feature's component factory, and several sibling factories (BraneTix, ZalveRen, AddPhoto), declare their dependencies and their own contract with types whose names are unclear. These types do not match the dependency-injection library or the MVI and lifecycle libraries the app uses. As a result, the factories are hard to read, hard to wire into the generated graph, and do not match how the rest of the project refers to the store factory and instance keeper. I want these factories to use the standard injection and library types, with their behaviour and argument order unchanged.

Right now CropComponentFactoryProvider implements ScopedProvider<CropComponentFactory> and holds eight holders typed as e50.a_2. There is one per CropComponentFactory constructor argument, in the same order. The constructor and the static create take the same eight holders and only store them. newInstance takes the unwrapped values and builds the component. Two of those values have unclear types, i2.f_2 for the store factory and d2.c_2 for the instance keeper. The other six already use readable names such as DispatchersProvider, RatioProvider, StateKeeper and AdInterstitialApi.

The underlying problem is that the factory's contract is expressed in names that say nothing about what they are. The sibling factories are no better, and they are not even consistent with each other. BraneTixFunctionComponentFactory implements app.di.providers.c_2, ZalveRenFeatureFactory and AddPhotoStoreHolderFactory implement d50.c_2, and this class implements ScopedProvider. All of them mean the same thing: a provider-backed factory in the injection graph. The graph and the libraries speak in terms of dagger.internal.Factory, javax.inject.Provider, the MVIKotlin StoreFactory and the Essenty InstanceKeeper. So I retype this class to those. The class then implements Factory<CropComponentFactory>. Its fields and parameters become javax.inject.Provider. The store factory and instance keeper are spelled out as com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.instancekeeper.InstanceKeeper.

I could keep the odd names and add adapters that wrap them into the standard types. That would leave two parallel vocabularies and an extra layer of indirection for no benefit. The other option is to retype only the contract and leave the dependency types alone, but the dependency types are exactly what callers have to supply, so I do both. The shape of the class stays as it is: the same eight fields, the same constructor, create and newInstance, and the same parameter order. Only types change. The get body, which I expect just calls get on each holder and forwards to newInstance, should not need edits, though I will still check it compiles cleanly against the new field types.

There are a few edge cases to keep in mind. The class comment says there are no null checks, so a null holder only fails when get dereferences it, and CropComponentFactory rejects null values itself. None of that changes. The newInstance comment relies on the argument types being distinct, so that a swapped pair fails to compile. StoreFactory and InstanceKeeper are distinct types, so that guarantee still holds. I have to be careful that the position of every Provider parameter still matches its field and the component constructor, because the swap protection only covers distinct types.

The same retyping has to happen in BraneTixFunctionComponentFactory, ZalveRenFeatureFactory and AddPhotoStoreHolderFactory, plus any other factories following this pattern. Their header comments, which mention e50.a_2, need updating too. AddPhotoStoreHolderFactory also imports its state keeper and store factory under short names, and those should become StateKeeper and StoreFactory. Whatever code calls create or the constructor on these factories, most likely the generated component or module wiring, still needs a look, so that it passes javax.inject.Provider instances rather than the old holder type.

For tests, the main guarantee is compilation against the real library types. Beyond that, a small test should build CropComponentFactoryProvider through create with simple Provider lambdas and call get. It should check that a CropComponentFactory comes back and that each provider's value reaches the right constructor slot. A similar test against newInstance with directly supplied values would pin down that the positional order did not shift during the retyping.